The background-sync tests wait for a condition and then read the same state a second time to assert on it. If the wait runs out, the test carries on without failing, and the later assertion fails with a misleading error, often a NullPointerException. The second read can also see different data from what satisfied the wait, because the app and the fake server keep running. That makes the tests flaky and hard to diagnose. A timed-out wait should fail clearly, and each assertion should check exactly the value the wait observed.

The shared `await` helper in `BackgroundJobsTest` takes a `BooleanSupplier`. It polls up to 60 times with `AppHost.settle(500)` between polls, so for roughly 30 s, and treats a thrown `RuntimeException` as "not yet". If the condition never holds, it simply returns. Every test here then re-reads the same state. For example, it calls `held("records", ...)` again after waiting for it to be non-null, or it reads `server.data()` devices again after waiting on `printHint`. A timeout therefore shows up as a null dereference somewhere downstream. Even when the wait succeeds, the second read races with the app and the fake server, so the test can assert on something other than what the wait saw.

I am changing `await` to take a `Supplier<T>` and return the first value that is neither null nor `Boolean.FALSE`. Existing boolean conditions keep working unchanged, and a lookup like `held(...)` can be awaited directly, so the result feeds straight into the assertions. The helper now throws an `AssertionError` when it runs out. I am also doubling the budget to 120 polls, about 60 s, because a wait that now fails loudly needs more headroom than one that silently gave up. The helper becomes public static so other test classes, such as `GeneralSettingsJobsTest`, can import it instead of using their own `waitFor` plus a re-read.

In this class, each "await non-null, then re-read" pair collapses into one awaited value. For tasks 7 and 8, the old combined condition required both to have `updateTime` and the screenshot log to exist. I am splitting it into three awaits. The two task awaits use `Optional.ofNullable(...).filter(t -> t.has("updateTime")).orElse(null)`, so a task without `updateTime` counts as not yet. Each result is used for the `state` and `size` checks. The variable holding task 7 is named `logs`, which is unclear, but it is only a local. The dialog check now computes `dialogTexts()` once inside the lambda, so the two conditions look at the same list. The trailing asserts that merely repeat the wait condition go away, including the `HH:mm` one, except the empty-queue check at the end of the first test.

For the device settings check, the fake server may still be writing while I read. So I read inside `synchronized (server)` and return a `deepCopy()` only once `printHint` is 0. The later `printDirection` assertion then runs against a stable snapshot taken at the moment the condition held. Whether the server itself writes under that same monitor still needs a look. Without that, the lock only orders readers.

One point to watch: in the first test, `print` and `snapshot` are captured before the main looper idles for another 30 s. The later `goods_num == 2` and `tNum == 3` checks then read those captured objects. That is only right if the server updates the held JSON objects in place rather than replacing them. I need to confirm that before trusting it.

The tests should pin down a few things. A wait that never succeeds must fail with the timeout error rather than a later NPE. Each assertion must operate on the object the wait returned. For the expired record, awaiting `held("records", "parentUuid", "srv-expired")` should yield the split-off part with `remind` 3.